The view model factory behind the SAP guidance screen is named PairingViewModelFactory11. The name says nothing about what it builds and is hard to find or tell apart. It should carry a name that matches the SapInstructionsViewModel it produces, with no change in behaviour.

SetupSAPGuidanceFragment takes an optional factory through its constructor. When none is given, it builds a PairingViewModelFactory11 itself inside the viewModels delegate for its SapInstructionsViewModel. The factory class is marked @Deprecated("") and gets the application, resourceHelper, the event bus and the vibValue navigation argument, so the view model is tied to one appliance. The numbered name is unclear and does not show that the factory exists for SapInstructionsViewModel. I am renaming the class and its file to SapInstructionsViewModelFactory. I am not folding it into a generic pairing factory, because this one takes arguments specific to this screen.

This is a pure rename. The constructor parameters and the fallback construction in the fragment keep the same order. Other places that refer to the old name probably need updating, such as tests that inject a factory, DI wiring and imports, so I still need to search the project for them. A test should check that the fragment resolves a SapInstructionsViewModel both with an injected factory and with the default one.